Calling showAtPoint on a view runs a hide (collapsing) reveal, and calling hideAtPoint runs a show (expanding) reveal, which is the opposite of what the names promise. Both point-based helpers should animate in the direction their names say.

In CircularRevealUtils, showAtPoint and hideAtPoint both delegate to createCircularReveal(view, x, y, boolean, listener), and the only difference between them is the boolean. showAtPoint currently passes false and hideAtPoint passes true, so they are swapped. The boolean is probably an "is show" flag, and the center-based helpers such as showAtCenterOf and hideAtCenterOf presumably already pass the right value. I should confirm that by reading createCircularReveal's signature and those sibling helpers rather than assume it.

The smallest correct fix is to swap the two literals in the point-based wrappers. I don't want to invert the flag's meaning inside createCircularReveal, because every other caller would then have to change as well. Callers that worked around the bug by calling the opposite method will change behaviour, so those call sites need a check. A test should assert that showAtPoint leaves the view visible and expands it from radius zero, and that hideAtPoint collapses to zero and hides the view when the animation ends.